In the park record list, rows whose order source type is "5" are bound without touching the fee text, checkbox or row click. A recycled holder can therefore show another record's fee and selection state, and can respond to taps with the previous row's handlers. These rows need to display cleanly, with no carried-over behavior.

In onBindViewHolder, the fee text, checkbox state and listeners, and the rootView click listener are only set when getOrderSourceType() is not "5". Because RecyclerView reuses holders, a type "5" row bound into a holder that last showed a normal row keeps that row's fee string, checked state and click handlers. Tapping it would then act on stale state. The existing comment already names this gap. My fix is an else branch that resets every piece the normal branch sets. I clear feeView, detach the checkbox listener before calling setChecked so no old listener fires, set the checkbox from selectedMap.get(position), and set the rootView listener to null. I could hide the views instead, but that would change the layout, and I only want to stop the stale state.

One edge case is that selectedMap.get(position) is unboxed here too, so setData must still cover every index or this branch also throws. I update the comment to match. A test should bind a normal row, rebind the same holder with a type "5" record, and check three things: the fee is empty, the checkbox matches the map, and a click on rootView does nothing.